In the settings-and-web tests, two login tests begin with the same setup: a signed-out intro screen whose own-account login button has just been tapped. One test covers the login page handing back its key. The other covers the user leaving the login page without one. Each test spells out the full setup itself, so a change to how the intro is reset or reached has to be made twice. I want one shared setup that both tests use, with no change in what either test checks.

Both tests, loginPageReturnsItsKeyAndTheIntroSignsInWithIt and loginPageLeftWithoutAKeyShowsTheIntroButtons, open with the same six steps. They clear the UserSession instance, empty the "UserSession" shared preferences, and call CookieStore.clear(true). Then they launch the intro, wait until view_payco is visible, and click view_payco_ex. After that the two tests split. One opens WebExActivity through open(intro, …, 5103) and checks the title and the loaded URL. The other builds a WebExActivity controller from the started intent, pauses and stops it, and expects the screen to finish. The duplication is confined to that opening block, so I'll move it into a private helper, introOwnLoginTapped(), that returns the IntroActivity, and have each test call it first.

I'm keeping it as a plain helper in this class. A @Before would be wrong because other tests here need a different starting state, such as a signed-in user or the policy screen. A shared-support function would also be more than needed, since only these two tests use the sequence. Nothing else has to move. launch, settle and click stay as they are. Because the helper runs the same steps in the same order as the inlined code, both tests should keep passing unchanged and still pin down the same behaviour. That includes the "$web/login?lang=en" URL check and the finishing check when the login page is left.